The ad placement config's "refresh_time" and "animate_swapping" values are stored on the response under the misleading names "priority" and "enabled". The rotation logic reads them that way, which makes the code hard to follow. The fields should carry names that match what they actually mean.

AdConfigParser reads "refresh_time", converts it to milliseconds, and stores it with setPriority. It stores "animate_swapping" with setEnabled. AdRotationController then uses getPriority as the refresh delay, floored at MIN_REFRESH_DELAY. It uses isEnabled to decide whether hideCurrentAd turns off the loading view. The behaviour is correct, but the names are not. A reader would think a placement has a priority, or an on/off switch, that governs rotation, and the comments repeat that confusion.

I am renaming the fields in AdResponse rather than adding new accessors next to the old ones. Keeping aliases would leave the wrong vocabulary around. So it becomes refreshTime with getRefreshTime and setRefreshTime, and animateSwapping with isAnimateSwapping and setAnimateSwapping. The parser, the two call sites in the controller, and the controller comments change to match. Other callers of the old accessors probably exist, and the compiler will flag them.

Behaviour must not move. The Math.max floor stays, and the defaults stay: the parser's 60-second refresh, and false for animate_swapping. A test should check two things. First, that a parsed refresh_time below the floor still yields MIN_REFRESH_DELAY. Second, that animate_swapping true still hides the loading view.